Callers that launch the permission-request activity pass its intent extras as bare string literals like "title", "description" and "permission". A typo would silently break the dialog or the permission request. The keys should have one authoritative definition that every caller uses.

In SharingManager, when write access to external storage is missing, I build permissionsIntent and put three extras under the hard-coded keys "title", "description" and "permission". The title and description strings are looked up with getIdentifier. The intent is then started through mFragment.startActivityForResult with mRequestCode. PermissionsActivity has to read those same keys on its side. Nothing ties the two ends together, so a mistyped key compiles fine and simply yields a missing extra. Camera2 and the snapshot screen repeat the same literals, and the snapshot screen also reads "permissiongranted" back from the result.

I'll refer to public constants on PermissionsActivity (EXTRA_TITLE, EXTRA_DESCRIPTION, EXTRA_PERMISSION, EXTRA_PERMISSION_GRANTED) instead of adding a helper that builds the intent. That keeps every call site's structure and values unchanged. Only the key references change, so a misspelling becomes a compile error. The constants must keep the old string values, and PermissionsActivity itself should read and write through them too. That part still needs a look. A test should check that the activity receives the title, description and permission extras, and that the result carries the granted flag under the expected key.